The mouse handlers in DraggableNode's init are hard to read. Each press, drag and click handler casts its lambda to an event handler type, then copies the parameter into a second local variable. The drag code also truncates coordinates by boxing into a Double. Clean this up so the handlers read plainly. Dragging, snapping and whole-unit positioning must behave exactly as before.

Today each of the three handlers on onMousePressedProperty, onMouseDraggedProperty and onMouseClickedProperty is written as a lambda with an explicit cast to EventHandler<MouseEvent>. Each takes a parameter named e and immediately assigns it to a local named event. The cast is unnecessary because the property's type already tells the compiler the target type. Dropping it also leaves the EventHandler import unused, so that import goes too. The extra local is pure noise, so I'll name the lambda parameter event directly and keep every body that uses event unchanged. I'm keeping the explicit MouseEvent parameter type for readability. Leaving it implicit would also compile, but the explicit type documents the handler.

In the drag handler, layout positions are set through Double.valueOf(x).intValue(). A plain (int) cast gives the same result: both truncate toward zero. The comment about truncating to whole units still holds, and since both truncate toward zero, negative positions and values right at the snap boundaries behave identically. The offset capture, the snap calculations and the consume calls stay untouched. No other code should need changes. A test would drag a node to fractional coordinates, including negative ones. It would check that layoutX and layoutY are truncated integers and that snapping within SNAP_DISTANCE still applies.